In Warbands.leave, the variable s and the check that returns early when s.banner is null do nothing, because nothing follows the check but a comment. I want this dead code cleaned up without changing behaviour: the player's state must still be loaded so the save writes it, and the banner must stay in the world.

Today leave stores state(player.method_5667()) in s. It then stows nearby travelling allies and saves. After that it removes the player from STATES, SLOTS and ANCHORS. Last, it returns early if s.banner is null, but the only thing after that return is a comment. So the branch has no effect, and the local is used for nothing else. I cannot just delete the state call. It loads the player's state, and the later save probably depends on that state being in STATES. So I keep the call as a bare statement and add a comment saying why it comes first.

I delete the null-banner check and keep the comment that the banner belongs to the world and stays put. Behaviour does not change. A test should check that leaving still saves the player's state, with and without a banner, and that the banner is still there afterward.